Every instant event also drains whatever failed items sit in the log, clears the file, and resends them bundled with the new event. Items handed back after a failed send should stay in the log, and each instant send should carry only the event that just arrived.

Today `sendEvent` copies `log.readLog()` into a list and calls `log.clearFile()` before anything is sent. It then appends `callback.onEvent(name, value)` and passes the whole batch to `callback.onItems`. The file is emptied before the send is attempted, so leftovers from earlier failures ride along with each new event. If the process stops between the clear and a successful send, those items are gone. Whatever else is meant to own retries of that log probably also finds it emptied underneath it. I want the log left alone here and only the fresh item sent, as a singleton list. The class comment should say that failed items stay in the log. The `tags` field is never read, so I drop it. I keep the constructor's boolean parameter so existing callers still compile.

A test should pin down three things. `onItems` receives exactly one element, the one `onEvent` returned. `readLog` and `clearFile` are never called. Items already in the log are still there after the call. Who flushes the log after a failure still needs a look, because this sender no longer does it.